The call list row holder has the wrong types. It extends an unclear base class instead of the RecyclerView view holder. It stores an unrelated audio-router object as its binding, and a generic lambda as its contact loader. The holder should carry the row's item binding and the call list's click callback, so that the adapter and the click handling can use it correctly.

Right now CallViewHolder extends m1_2. Its binding field is typed as CallAudioRouter, which looks like the media-button and audio-routing object rather than a row layout binding. The contactLoader field is a MultiLambda. The constructor casts binding.root to ConstraintLayout and passes it to super. That only makes sense if the binding really is the row's view binding. So I want it to extend RecyclerView.ViewHolder, take ItemCallBinding as the binding, and take calllist.CallListCallback as the contact loader.

I choose the concrete CallListCallback over keeping a general function type because the new row click listener calls holder.contactLoader.invoke(item), and the callback forwards that item to the adapter's clickSubject. The ConstraintLayout cast on the root stays, so the item_call layout's root still needs a look to confirm it is a ConstraintLayout. The adapter code that creates holders probably needs updating to pass the new types. A test should check that a row click emits that row's call on the adapter's click stream.